The card security-code validator still takes its "security code invalid" message from the old UI resource holder, while other card code is moving to the newer one. Its error text should come from the same resource source as the rest of the card messages, so the set stays consistent.

Today CvvValidator, when validation fails, returns a ValidationResult.Failure holding a ValidationError. The error has code "ValidationError:1003" and a message that resourceProvider fetches from UiResources.string.cko_card_security_code_invalid. Other card code now reads its strings from Resources2. The scheme-not-supported message extension is one example. Keeping this validator on UiResources leaves two resource holders in use for the same kind of message. I am switching the import and the lookup to Resources2.string.cko_card_security_code_invalid. The error code and the validation logic stay as they are.

I am not adding any wrapper or second lookup path, because only the reference moves. I still need to check that Resources2 actually defines cko_card_security_code_invalid. I also need to check whether other code still refers to UiResources and should move too. ExpiryDateValidator reads from CardResources, which may be worth a look for consistency. A test should confirm that an invalid CVV gives "ValidationError:1003" with the string resolved from Resources2.